The app's view bindings, fragment containers and click handlers refer to view ids through `R.ViewIds`, which is not the id class Android generates for layout ids. This affects SelectMemberActivity, its generated ViewBinding class, and many other activities and view holders across the project. These references need to point at the standard `R.id` constants, so that the project compiles against the real generated resources. Butter Knife bindings, `onClick` switch cases and fragment transactions should then resolve to the views declared in the layouts. Behaviour should stay exactly as it is today.

SelectMemberActivity binds `llTab`, `tvOrigin`, `tvOther`, `etSearch`, `lineOther` and `lineOrigin` through `@BindView(R.ViewIds.…)`. Its `onClick` switches on `R.ViewIds.select_member_tv_origin` and `R.ViewIds.select_member_tv_other`. When it creates the origin and other fragments, it adds them to `R.ViewIds.select_member_fl`. The Android resource compiler puts layout ids in the nested class `R.id`. `R.ViewIds` is an unclear name that the standard toolchain probably does not generate, so these references are likely to fail to compile. Even if they compile, they may not match the ids in the layouts.

The fix is to rename the qualifier from `R.ViewIds` to `R.id` everywhere it is used, and to leave the id names unchanged. I considered adding a `ViewIds` alias class, but that would add a second source of truth. Ids used as `case` labels in a switch must also be compile-time constants, and standard `R.id` fields in an application module are. In a library module they are not final, and the switch would have to become if/else. This class imports `com.torroren.business.R`, and I assume it is the app module, but that is worth confirming. The tab logic does not change: tapping the already active tab still returns early without re-querying. The fragments still receive `queryType` and `queryCondition` in their arguments.

The same rename applies to the generated SelectMemberActivity_ViewBinding. It looks each field up from the decor view through `Utils.findRequiredViewAsType` or `Utils.findRequiredView`, so every id must exist in this activity's layout. The rename also applies to the other activities and holders: TechProjectSearchActivity, TokerActivity, CardSelectActivity, VideoActivity, UserProtocolActivity, and holders such as TabHolder, RoleHolder and CardSelectListHolder. In TechProjectSearchActivity the `ResourceUtils.showSoftInput` call becomes `ResourceUtils.showKeyboard`, and I still need to check that `showKeyboard` exists in ResourceUtils. A clean build is the main check. Beyond that, a test should open SelectMemberActivity, switch between the two tabs, and confirm that each fragment lands in the frame layout and that the bound views are not null.